After logging in with a password, the app writes the user's plain password into the "user_info" preferences, both when the login form is submitted and after a successful login. The password should never be persisted. Remembering the phone number and auto-login on the next launch should keep working.

Today `saveUserInfo` writes the phone under "input_phone_num" and the password under "input_password". `AccountLoginActivity.init` reads both back and prefills the phone and password fields only when both are non-empty. After a successful login, `saveLoginWmInfo` writes "user_account" and "user_password". `SplashActivity` reads the value back through `getUserPwd`, calls it a token, and auto-logs in only when the account, that value and the auth header are all non-empty. So the splash check only needs the stored password to be non-empty; it never needs the real value.

I will drop the password parameter from both helpers. `saveUserInfo` will store only the phone. `saveLoginWmInfo` will write a fixed marker "1" into "user_password", so the splash emptiness check keeps working. That is simpler than reworking the auto-login condition. In `init`, the phone alone will prefill `edPhone`, and the password field will stay blank. I will update both call sites in `land()` and adjust the splash comment. Values already written by earlier versions probably still need a look. The login flow test should assert that no value in the "user_info" preferences equals the typed password "secret1".